The air quality detail screen has a few lifecycle and state problems. When there is no air quality data, the hourly and daily loaders still show the loading indicator before giving up, so the spinner never goes away. Switching between hourly and daily in the date-type popup crashes if no load has succeeded yet, because the pollutant pager has not been built. The popup can also stay attached after the activity is torn down, which leaks a window. The screen should stay stable in all these cases, with no stuck spinner, no crash and no leaked popup.

In the hourly branch, when there is no cached `hourlyLocation`, the code calls `showDefaultLoading()`, works out `beginMills` for the past week, and only then checks `airQuality == null` and returns. The daily branch has the same order: it shows loading, fills in the `Calendar` to get `beginMills`, and checks `airQuality` last. On an early return no `AirDetailCallback` or `AirDetailCallback2` is made, so nothing ever clears the loading state and the spinner is stuck. The fix is to move the null check to the start of each else branch, before `showDefaultLoading()`. Nothing before that point needs `airQuality`. The time math only matters once we actually fetch, so a missing `airQuality` leaves the screen as it was.

The two date-type popup handlers loop over `pagerAdapter.getCount()` to turn off `setShouldAnimator` on each `AirPollutantView`. `pagerAdapter` is probably built only after a load succeeds, in `setPagerData`. That should be confirmed. If the user opens the popup before any load has worked, for example with no network or with null `airQuality`, this throws a NullPointerException. I'll put the null check in the loop condition so the loop just runs zero times. I'll add a short comment saying why, because the reason isn't obvious. I could wrap each loop in an if instead, but checking in the condition keeps both handlers short and alike. The view visibility changes that come before the loop still run, which is what we want.

In the teardown method that already calls `airDataLoader.cancelAll()`, I'll also dismiss `dateTypePopup` if it exists. A popup that is open when the activity is destroyed otherwise leaks its window. I'm assuming this method runs on destroy. Its exact lifecycle hook still needs a check. Dismissing a popup that is not showing should do nothing, so the null check is the only guard needed.

Tests should cover four cases. A null `airQuality` must return from both the hourly and daily paths without showing loading and without calling the loader. Toggling hourly or daily with a null `pagerAdapter` must not throw, and the views must still switch visibility. Destroying the activity with the popup open must dismiss it. A normal load followed by a toggle must still turn off the animators on every pollutant view.